The locked-apps folder on the desktop does not behave like an ordinary folder. When you open it, it lists whatever the locked-app records hold, not apps stored in the folder. Apps added to it are only recorded as locked and never stored there. The folder should keep its apps the way other folders do, with those apps also marked locked. Unlocking one app, or all apps, should take them out of the folder. Users should also be able to add apps to lock from inside the open folder.

Right now createFolderWindow compares the label with the launch_pp_locked_app string. If they match, it builds the window's items from LockedAppDao().getAll(): it sets isLocked true, copies isCurrentUser, and leaves mID, userId and infoName unset. Every other folder is read with FolderAppDao.getData(label, "ASC"). So the locked-apps folder has a second source of truth, and its items are missing the fields that real folder entries carry. That is why they can't be handled like other folder apps.

I plan to make the folder the only source for what the window shows. The lock list stays as a separate record of which apps are locked. In MainActivity, addAppsToFolder will still save to LockedAppDao for the locked-apps folder, but it will also store a FolderApp with isLocked set to lockedApps || app.isLocked. Once that is done, createFolderWindow can drop the special branch and the LockedAppDao and LockedAppInfo imports. I could keep the branch and fill in the missing fields from the lock records, but those records probably don't hold mID or infoName, so removal would still be awkward. Whether the window is the locked-apps one is still decided by the label elsewhere, and the unlock menu relies on that.

The two stores have to stay in step. "unlock_app" needs to delete the folder entry by mID. "unlock_all_apps" needs to delete the whole locked-apps folder. FolderView gets an add cell that opens ALActivity for that folder. One gap: apps locked before this change exist only in LockedAppDao, and from now on they won't show in the folder. That still needs a look.

Tests should check two things. First, that adding apps to the locked-apps folder both locks them and lists them in the window. Second, that unlocking an app, or all apps, clears them from the folder as well as from the lock list.